The failure handler in every `HttpUtil.ResultCallback` is named `onFailure2`. That name is unclear and does not sit well beside the success callback. Callers, including TricycleActivity's rent-apply and tricycle-list requests, should override a plain `onFailure(Request, IOException)` hook. Their current failure behaviour must stay exactly the same.

In TricycleActivity, both anonymous `HttpUtil.ResultCallback` instances passed to `HttpUtil.post2` override `onFailure2(Request, IOException)`. One is for `RENT_APPLY_URL` and one is for `TRICYCLE_LIST_URL`. The rent-apply handler hides the loading dialog and logs the request and exception. The list handler does the same and also shows the "网络连接失败" toast. The goal is to rename the hook, not to change what these handlers do, so each body stays as it is and only the overridden name becomes `onFailure`.

Because the bodies sit under `@Override`, the rename has to land everywhere at once. That means the abstract method in `ResultCallback` and the place inside `HttpUtil` that calls it, which I still need to check. It also means every subclass: BuyPartsActivity, SigninActivity, TrackingAdapter, the fragments and others. If any is missed it no longer compiles. I should also check that `ResultCallback` has no other `onFailure` overload that the new signature could clash with. A test should make a failing request and confirm that `onFailure` runs, so the loader is hidden and the toast appears where one is expected.